In the attribute-update dialog, the shared control area shows the "now/max" rate of whichever attribute changed most recently. It does not always show the attribute the control is acting on, so the number can describe the wrong attribute. The control's rate should always reflect the attribute it currently modifies.

Right now both the attr1 and attr2 observers write their "nowValue/maxValue" into includeControlBody.tvAttrRate without any condition. The control text therefore tracks whichever LiveData emitted last. The existing comment even says so. When the user is adjusting attribute 1 and attribute 2 updates, the control shows attribute 2's numbers. The dialog already has vm.controlType, and a value of 1 probably means the control acts on attribute 1. I'll gate each write on it: attr1 writes only when controlType is 1, and attr2 writes otherwise. I'll also update the comment. Using "!= 1" for attr2 covers a null or unset controlType, so that case falls to attr2.

One edge case needs a look. If controlType changes after both attributes have emitted, neither observer fires again, so the control text stays stale until the next attribute change. The controlType observer probably needs to refresh the text from the matching attribute. A test should set controlType to 1, change attr2, and check that the control text keeps attr1's rate. It should also check the reverse case.